The RefreshLayout interface types its header and footer parameters as ActionDialog, an unrelated type. It also imports OnMultiListener from a `listener` package. Header and footer components are not dialogs, so the signatures are wrong and confusing. The setters and finish methods should accept the shared header/footer abstraction that RefreshFooter extends, so real refresh components can be passed.

Right now setRefreshHeader, finishRefreshHeader, finishLoadMoreFooter and setFooterHeight all take an ActionDialog. RefreshFooter also extends ActionDialog, which is probably how the signatures ended up dialog-typed. A header or footer is a refresh component with a view, not a dialog. I want one small common interface for header and footer, RefreshComponent in the refresh package, exposing getView(). RefreshFooter then extends it, and these four methods take it. I could type each method by its own role, header or footer. But finishRefreshHeader and setFooterHeight only need "some component", and a shared supertype keeps the interface simple. The setFooterHeight parameter is still oddly named liveRoomListener. That is unclear, but renaming it is a separate matter.

The import of listener.OnMultiListener goes away. OnMultiListener now lives in the refresh package next to RefreshLayout, so it resolves without an import. Implementations of RefreshLayout, and any header class that implemented ActionDialog, still need checking and updating to the new type. A compile of the whole project is the real test. Beyond that, a check should confirm that a RefreshFooter instance can be passed to finishLoadMoreFooter and setFooterHeight.